Throughout the Compose screen code, state holders and composition-local maps are typed with short, meaningless names from the `k1` package: `V0_2`, `Z_2` and `m0`. Nobody reading a composable can tell what a local such as `expandedState`, `imageState` or `localMap` actually is. They have to go and look the types up first. Comments like the one saying "the declared type is V0_2 but the cast is to Z_2" make the confusion obvious.

I want these locals, casts and imports to use the Compose runtime's own read-only state, mutable state and composition-local map types. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Today three names recur across the Compose code:

- `k1.V0_2` types values that are only read through `getValue()`. Examples are the results of `k1.b_2.k(feed.uiState, composer)`, the derived states built with `k1.b_2.o(...)`, and the captured content state in `renderAnimatedVisibility`.
- `k1.Z_2` types values that get written. Examples are the captured expanded flag in `renderItemList`, the `imageState` returned by `t1.j_2.c(...)` in the edit-profile branch, and the options-menu flag.
- `k1.m0` is the declared type of every `composer.l()` result, which is captured just before each Box, Row or Column node is materialised.

The usage pattern already says what these are. A read-only snapshot state, a mutable state that extends it, and the current composition-local map. Only the names hide it.

The clearest sign is in `renderItemList`. A local is declared as `V0_2` but assigned from a `(Z_2)` cast, and a comment has to explain the mismatch. The same happens in case 3, where `imageValue` is declared `V0_2` and assigned `imageState`. That only compiles because the mutable type is a subtype of the read-only one. Once I spell the types as `State` and `MutableState`, that relationship is self-evident. The comment can then be reworded to use those names instead of apologising for opaque ones.

I could leave the names alone and add comments at each site. There are dozens of `composer.l()` sites alone, though, and comments drift. Using the real runtime types in the declarations, casts and imports documents them where they are used.

I am deliberately not touching the other `k1` names in the same import block, such as `U_2` and `W0_2`, or `r0_2` and `r_2` elsewhere. I am not asserting what those are here, and they can be handled separately once identified. Similarly, `composer` stays `k1.r_2`, and the lambda interfaces stay as they are.

This is a type-level change only, but it is not free of risk:

- `composer.l()` must actually be declared to return `CompositionLocalMap`, or something assignable to it. Otherwise every one of these sites stops compiling, so that signature needs a look.
- `k1.b_2.k` must return something assignable to `State`.
- The casts still carry runtime weight. `(MutableState) capturedB` and `(State) capturedC` will throw if the captured object is of a different class. So whatever builds these lambdas, for example `new ComposeContentLambda(state, imageState, handler, 3)`, has to pass genuine runtime state objects. They probably already do, since the old casts succeeded.
- I have to make sure no stray `V0_2`, `Z_2` or `m0` reference survives once the imports are dropped.

The same substitution has to go into every file that uses these names, not just this one. That includes the feedback components, the switchable lambda, the series screen and others. One of them spells the types fully qualified rather than importing them, and that is fine as long as the type is the same. The fold of `composer.T` into a 32-bit key is untouched, and so is the surrounding node-emission sequence.

For verification, the build itself is the main check. Beyond that, tests should exercise the paths that cast captured values:

- expanding and collapsing the genre list, which writes the expanded flag;
- picking and hiding an image on the edit-profile screen;
- the reader's animated-visibility content;
- the feed, series and reader routes that read `uiState` and ad or selection state.

The tests should confirm that nothing throws a `ClassCastException` and that the rendered output and recomposition behaviour are unchanged.